Enabling a locale code with enableLocale while another thread calls getAvailableLocales can leave a stale cached list, so the newly enabled code may never show up. Both calls should behave correctly when used concurrently from multiple threads, for example during application startup.

Right now enableLocale adds the parsed code to ENABLED and, if that set changed, clears the cached _available array. getAvailableLocales reads _available into a local, and if it is null it builds the list with collectAvailableLocales and stores it. Neither method coordinates with the other. A reader can start collecting, an enabler can then add a code and null the cache, and the reader can finish and write back a list that lacks the new code. That stale array stays cached until some later enable happens. ENABLED itself may also be mutated while collectAvailableLocales iterates it, depending on what kind of set it is. I still need to check that.

The simplest fix is to make both static methods synchronized on the class. Then the add-and-invalidate step and the check-collect-store step cannot interleave. I could try finer tools, such as a volatile field or a concurrent set with compare-and-set on the cache. But that still leaves the window between collecting and publishing the list, and these calls are rare, so holding a lock here costs little. I should check whether any other code touches ENABLED or _available outside these two methods, since that code would need the same lock. A test should run enableLocale and getAvailableLocales concurrently. After all threads finish, it should assert that every enabled code appears in the returned array.